A guest who follows an invitation link ends up in the waiting room, which shows the call's name and time and the guest's name and company. Nothing happens after that. When the host admits the guest, the guest stays in the waiting room and never joins the call. Once the host admits them, the guest should be taken straight into the invitation's call, the same as any other participant.

At the moment GuestUserWaitingRoomFragment only inflates its binding, sets the lifecycle owner, and hands it authViewModel and guestViewModel. No one asks for the invitation's call, and nothing listens for the host's admit message. The waiting room can therefore never be left. The admission arrives as a websocket message, so the fragment needs guestViewModel to fetch the invitation call info and to register its websocket listeners when the view is created. It then observes guestAdmittedEvent with an EventObserver, so that a single admission fires once and is not replayed on rotation. When the event arrives, the fragment takes guestCallInfo's id and calls MainActivity's navigateToCallActivity, which reuses the normal path into a call rather than building a separate one.

If the call info has not loaded when the admit event comes in, the id is null and nothing happens. That case probably deserves a follow-up. The cast to MainActivity assumes the guest graph always lives in that activity. I still need to check that addWebSocketListeners doesn't double-register when the view is recreated. The test should wait until the guest's socket is online, have the host post the admit for call 1, and then assert that CallActivity is started with callId 1.